Widgets such as DropdownAutoComplete look up their attributes, styleables and default styles through a hand-maintained ResourceIds holder instead of the generated R class. This holder can drift from the real resources. The widgets should resolve every resource ID straight from R, so styling and theme attributes always match what the build generates.

Right now DropdownAutoComplete's two-argument constructor passes ResourceIds.Attr.autoCompleteTextViewStyle as its default style attribute. The full constructor then calls ThemeEnforcement.obtainStyledAttributes with ResourceIds.Styleable.MaterialAutoCompleteTextView and ResourceIds.Style.Widget_AppCompat_AutoCompleteTextView. After that it checks the android_inputType index and calls setKeyListener(null) when the inputType is TYPE_NULL. Every one of those IDs goes through the ResourceIds indirection. I can't rely on that holder matching the generated R values, and the holder isn't even consistent: other files use Styleable, styleable, Ids and string. I'm replacing each reference with its R.attr, R.styleable or R.style counterpart and keeping the logic unchanged. That means the same default style, the same hasValue/getInt check and the same key-listener behaviour.

The same swap has to happen wherever ResourceIds is used. That includes DividerView, ThemeUtils, SearchViewInspectionCompanion, AxisSlideTransition, AppInitializer, ViewTreeLifecycleOwnerUtil and ShapeAppearanceModel. Whether ResourceIds can be deleted afterwards still needs a check. A test should inflate the view with inputType set to none and assert that the key listener is null. With no inputType set, it should assert that the listener stays as it was.